The subscription lookup callback, which runs when unsubscribing from a channel without a known edit URI, is hard to read and maintain. Its parameters have meaningless generic names. It changes the helper's subscription status through two static helper methods whose numbered names say nothing about what they do. The sibling subscribe, unsubscribe and auth callbacks have the same problem. I want the callback to read clearly, with descriptive parameter names and status changes that say what they do, while its runtime behaviour stays exactly the same.

Today `SubscriptionLookupCallback` has two methods. `onError` shows the exception through `errorHelper` and then calls `SubscribeHelper.access$2800`. `onResponse` unwraps the `Optional` into a `Subscription`. If the result is null, it shows `already_unsubscribed`, clears `editUri` and calls `access$2000` with `NOT_SUBSCRIBED`. Otherwise it stores the edit URI and subscription on the helper and sends `unsubscribeUriAuth` with the stored `userAuth`, wrapped with an `UnsubscribeCallback`. The names `access$2000` and `access$2800` are unclear. From how they are used, the first sets a given status and the second moves the helper into its error state. Parameters such as `paramObject2` hide that they are the request and the response.

I'm renaming the parameters to `helper`, `request`, `response` and `exception`. The constructor's byte argument, which only gives it a signature distinct from the private one, becomes `unused`. The two static calls become `SubscribeHelper.updateStatus` and `SubscribeHelper.setErrorStatus`. Renaming only this file would break the build, because `SubscribeCallback`, `UnsubscribeCallback`, `SubscribeAuthCallback` and `SubscriptionAuthCallback` call the same methods. So all of them switch together, and `SubscribeHelper` itself has to declare the new names. I still need to check that nothing else refers to the old ones. I'm not touching control flow, field writes or the order of requests.

Since this is a rename, a test should pin down the behaviour that must not move. An empty lookup result shows `already_unsubscribed`, leaves `editUri` null and sets `NOT_SUBSCRIBED` without sending a request. A found subscription stores `editUri` and `subscription` before calling `unsubscribeUriAuth` with the stored `userAuth`. An error shows the exception and puts the helper into its error state.